The locked-chapter dialog in the radio screens, like the app-update dialog, is built through a dialog helper that sits in the action-button utilities. Move both call sites onto the platform's Material alert dialog entry point, so every alert dialog is built the same way and the helper is no longer needed.

When a chapter is locked, RadioComposables builds its dialog by calling ActionButtonKt.alertDialog. It passes a remembered LockedChapterDismiss as the dismiss callback and then composable lambdas for the confirm button (FavoritesRestartOrConfirmButton), the dismiss button and the text. The title is LockedChapterDialog.title. After those come null, the 0L colour defaults, another null, the composer and the flags 1772592. UpdateDialog uses the same helper. A dialog entry point living in the action-button utilities is odd. AndroidAlertDialog_androidKt.AlertDialog probably takes the same parameter order, so I can keep every argument and only change the target. I won't wrap it or adapt the arguments.

The point to check is that the new AlertDialog's parameters line up exactly with what alertDialog expected: dismiss first, then confirm, the null, dismiss button, title and text, another null, the four longs, the trailing null, and the changed-flags integer 1772592. If any slot differs, the flags bits would mean something else. Other callers of alertDialog probably need the same switch, and after that the helper itself might be removable. A UI test should check that the locked-chapter dialog still shows its title, text and both buttons, and that dismissing it runs LockedChapterDismiss.